Visibility calls across the UI code pass bare integers, 8 and 0, to setVisibility. In MultiTypeHolder this happens around the Facebook login progress indicator. Readers must remember what the numbers mean, and some files even carry comments explaining them. The calls should say GONE or VISIBLE by name, with no change in behaviour.

In MultiTypeHolder the result handler first clears handler.c and then hides handler.b.e's progress view by calling setVisibility(8). Later, when the result is non-null, it shows the progress view again with setVisibility(0) and then reads the access token. The values are correct, but the literals hide the intent. I am replacing them with View.GONE and View.VISIBLE, which are the same constants. Because of that, the compiled behaviour is identical and nothing around the calls needs to move. The null checks on the ProgressHolder stay as they are.

The same literal pattern appears in many fragments, including MainHomeTabFragment, ShortsFragment and OnlyBooksFragment, so I am doing them all in one pass for consistency. Some of those files have comments like "0 is View.VISIBLE" that become redundant once the names are used, and they probably deserve a look for trimming. View is already used in these casts, so the import is probably present here, but each touched file needs checking. No new test is needed beyond a build, because nothing observable changes.